The conversation sheet lists every IM conversation, group chats such as the world channel included, yet it opens each row as a 1:1 chat. So a world-channel row would open as a broken private chat. The sheet should list only 1:1 conversations.

Today ConversationListCallback turns each V2TIMConversation in the page into a ConversationInfo and hands all of them to the callback. Once a user has joined the world group and a message has gone there, that group comes back as a conversation as well. The sheet assumes every row is a peer and opens it as a 1:1 chat, so a group row is wrong. The cleanest place to drop these rows is the callback, since it is where the rows are built. I filter on row.isGroup() so that only 1:1 rows pass. I leave the helper's paging state (isFinished) taken from the whole result, so paging is unchanged even when a page shrinks.

In ChatTest, the list test should assert that "@TGS#_WorldChannel" is not among the row ids. The header-row test needs the setup for that. Carol joins the world group and sends a group text before her session is removed. Then Bob's list holds a world conversation that must stay hidden, while the peer row is still found by position and opens as before.